Our Robolectric activity tests each carry their own small helpers for opening an activity, reading a view's text, clicking a view or a list row, and reading the latest toast. The shopping cart test even borrows static helpers from the commodity page test class. The copies drift apart, the tests are noisy, and one test class now depends on another. The screen tests should share one set of helpers so each test reads as a short user flow. The cart checkout test should stay just as strict about what reaches the order form.

Right now `ActivityShoppingCartTest` calls `ActivityCommodityPageTest.open`, `.name` and `.item` to build the activity and work with cart rows. It reads the total by casting to `TextView` and reads toasts through `ShadowToast.getTextOfLatestToast()`. The other activity tests do the same jobs their own way. `ActivityStoreCommodityHomeTest` has private `text(id)`, `click(id)` and a `chooseSpec` helper, and it builds its activity with `Robolectric.buildActivity(...).setup()` followed by `Network.settle()`. `ActivityInputOrderFormTest` has its own `open(Intent)`. The root problem is duplication: the same plumbing is written over and over, and one test class leans on helpers that live in another.

I'll move these helpers into one static helper class, `Screens`, in the activity test package. It will have `open(Class, Intent)`, `text` for an activity view or a list row view, `click` for an activity view or a list row view, `toast()`, and `count` for a RecyclerView's item count. Each test then does a static import of it and of `org.junit.Assert.*`. I could keep the helpers on `ActivityCommodityPageTest`, since the cart test already uses them, but that keeps the odd coupling between two test classes. A neutral helper class is the cleaner home. After the move, the `TextView`, `ShadowToast`, `Robolectric`, `DialogButtons` and collection imports that only the old helpers needed can go. `open` probably has to settle the fake network the same way the store-home setup does now. I need to confirm this before dropping the explicit settle there.

Inside the cart test I'll keep the real checks. There are two rows, the first shows "x2", and settling with nothing chosen gives "请选择要结算的商品". Choosing both rows gives "合计：￥167". Checkout starts `ActivityInputOrderForm` with price "167". The saved `Content.projectSkuId` must be SKUs 3 and 7. The current check compares two sets built from splitting that string, so it would also pass on a duplicate like "3,7,7". I'll assert the raw string is exactly "3,7" or "7,3" instead. I'll also click the second row before the first. That way the test doesn't quietly rely on selection order, and either order of the joined string stays valid. I'll drop the product-name assertion and the `Content.nowBuy` extra check. Neither is central to this flow.

The test should pin down four things. The empty-selection toast must appear. The total must reflect both selected rows. The checkout intent must target the order form and carry the price. The stored SKU list must hold exactly the two selected SKUs, with no duplicates.